The results screen's view model turns its flows into LiveData through a project-specific helper tied to a coroutine scope, instead of the standard lifecycle conversion. Repository fields have misleading names: sportsState holds the picked date and sportsCount holds the search query. Loading should follow the selected date, and the results classes should stop being visible outside their module.

Today ResultsViewModel imports asLiveData from app.timestamp and passes coroutineScope plus a timeout to it for the main items, loadingLiveData and selectedSportStateLiveData. loadingLiveData wraps sportRepository.sportsFlow in NotZeroFlow. Elsewhere, ResultsFragment writes the picked date into sportRepository.sportsState, and SearchQueryListener writes the query into sportsCount. I want the androidx.lifecycle asLiveData, which takes a CoroutineContext and a timeout in milliseconds. So each call gets backgroundContext in place of the scope and keeps its timeout value: 0L for the first two, 2 for the selected sport. I still need to confirm that backgroundContext is reachable from BaseViewModel and runs where I expect. Once nothing uses the custom helper, it can probably go.

The repository fields become selectedDate and query, and every writer has to follow. loadingLiveData then feeds NotZeroFlow from selectedDate. I need to check what NotZeroFlow emits for a date value so the spinner still behaves. ResultsViewModel, ResultsFragment and SearchQueryListener become internal together, because a public class cannot expose an internal type. A test should pin down that setting selectedDate updates loading, that a query reaches query, and that the LiveData emit with no observer lag.